The paywall's purchase button no longer fits the project's analytics code. The event keys and the logging entry point now live under a single analytics home, and the no-connection error has to carry its cause in the event's generic field. Without this, that error event loses the "no_internet" reason. The paywall should build and report the same way the other screens do.

PaywallClickListener3 imports Analytics from the old analytics package and takes EventParam, EventType and EventValue from tracking. When the purchase button is tapped with no connection, it copies the error event with message = "no_internet" before logging it and showing the toast. The event payload is now probably EventPayload, which has genericParam and durationMs but no message field. So that copy no longer fits, and the old package paths are out of date too. Other screens such as splash, history and dispatch are moving to app.analytics.Analytics and the analytics.* keys in the same effort, and this listener has to match them.

I point the imports at app.analytics.Analytics and analytics.EventParam, EventType and EventValue. I move the cause onto genericParam. I keep calling Analytics.log as before, but I still need to check it exists on the relocated object, since AdDisplayState calls logEvent. A test should confirm that a tap without a network logs one error event with genericParam "no_internet" and still shows the toast. The connected path should keep logging "purchase_clicked".